When the app is killed in the background while a challenge pager dialog is open and the user returns, the restored dialog is broken. The challenge list is missing. Closing the dialog, by back or by the return button, crashes because nothing is listening for the close. A restored challenge page also ignores its beacon even when the beacon is sighted. After process restore, the dialog should find its challenges, let the challenge complete, close cleanly, and leave the points page showing the updated score.

The no-arg constructor of TabbedFragment is the one the framework uses when it re-creates the dialog. Its comment says startTab is 0 and closeListener and cList stay null. Two things call closeListener.onChallengeDialogClosed() without a null check: onDestroyView and the back-key handler. So a restored dialog throws on close, and its pager has no challenges. I fetch cList in that constructor the same way the other constructor does, through BeaconCMSApp's challenge result handler. I also guard both close calls against a null listener, because the key handler calls dismiss() and onDestroyView also closes, and either one can run without a listener.

A null guard alone would leave the restored dialog closing without telling anyone. After recreation, the points page sitting in R.id.content_frame is probably the thing that closes and feeds the dialog. So in onStart, if closeListener is null and that fragment is a ChallengeCloseListener, I adopt it as the close listener and call setChallengeListener(this) on it.

Other files need changes too. ChallengeDummyDialogFragment has to take its parent fragment as its interaction listener when it was re-created. Its onDiscover compares Challenge objects by reference, so it must compare by id instead, since restored pages hold parcelled copies. PunkteDummyFragment must clear its module reference in onDestroy, so a re-created page registers anew, and must not clear a newer page's registration. The test should save and parcel the state, rebuild the activity, sight the beacon and check that the challenge is completed, then press return and check that the points text reads "Punkte: 1 von 3".